The test classes each check "the MIDlet quit" in their own way. TournamentTest polls until Tennis.Gamer is null and then stops the phone. ExhibitionTest polls the same field. MenusTest checks Gamer, the paused flag and the end of the run loop, but does not wait. The tournament exit tests should confirm a full self-destruction (Gamer cleared, stop flag set, loop ended) using the same shared check as the other suites.

TournamentTest has a private waitExit that polls p.get(p.midlet, "Gamer") every 10 ms for up to 5000 ms. It asserts the field is null and then calls p.stop(). That only proves the Gamer reference went away. It does not prove the paused/stop flag is set or that the run loop ended. MenusTest already checks all three conditions, but without waiting, and ExhibitionTest has its own polling copy. I want one definition of "destroyed" in Phone that the three suites can call. It should poll Gamer with the same 5-second budget and then require Gamer null, field("paused") true and loopEnded(). A Tournament-only helper would keep the duplication, so the check belongs in Phone.

In TournamentTest I replace the three waitExit calls (after SOFT1 on the code-12 screen, after SOFT1 save-and-quit, and after FIRE on the code-19 SAVE & EXIT) with assertTrue(p.destroyed()). I drop waitExit and the now-unused assertNull import. waitExit also called p.stop(), and I drop that call because each of these tests immediately starts a fresh Phone. I should check that nothing depended on that stop, since the loop has already ended by the time destroyed() returns true. ExhibitionTest's quit() and MenusTest's destroyed(Phone) switch to the shared method as well. The tests still need to pin down that the saved state survives into the restarted Phone.